The beauty renderer has fallen out of step with the filter, makeup and geometry classes it drives. Those classes have since renamed or reshaped their methods and properties, so the renderer no longer builds against them, and the whole face pipeline is blocked: teeth, nasolabial, acne and mole removal, smoothing and makeup. The renderer should call each collaborator through its current API and keep today's behaviour exactly. That includes the order of the face width and height ratios given to spot removal, and rebuilding the makeup mask once per face.

Today the renderer talks to its collaborators through names that no longer exist. It converts landmarks and the face rect with the static NPArray.toGL and reads the detect size through faceInfo.getDetectW()/getDetectH(). It calls setVertexData on the teeth, nasolabial, spot and skin-mask filters. It drives spotRemoveFilter through setShowProgram, setFaceMask, process, blend and clearCache. On ColorLayer it uses setMaskInput, setBlendMode, setAlpha/setOpacity, render, setIndices/setTexture and get/setMaskData. None of these match the present classes, so I need to move every call site to the current names without changing what the pipeline computes.

The mechanical part is straightforward. NPArray.build still takes the source array and the detect size, but toGL is now an instance method returning a GLArray, so I take its .array to keep the FloatArray that the rest of the method indexes. The detect size becomes the detectW/detectH properties, and faceShowProgram.flip becomes a property too. On ColorLayer, the indices and texture-coordinate buffers are now plain properties, alpha and intensity are assigned directly, and the mask buffer goes through setVertexBuffer. The read side, getVertexBuffer, is being added to ColorLayer alongside this work. FaceBufferUtil.buildBuffer becomes buildFloatBuffer. The state field is now spelled Rfadeedness; the capital is odd, and I'm only following the current declaration. I'm keeping the imported filter classes under their existing local names with import aliases. That keeps the renderer's fields and call sites as they are instead of rewriting every reference. It does leave a confusing alias: BeautyRenderer imported as MatteHighlightFilter inside BeautyRenderer itself. Why that class backs the matte pass is unclear, and it is worth a second look.

The one place where a rename can quietly change behaviour is spot removal. setFaceMask took the width ratio, then the height ratio. setScale appears to take height first, so I pass faceHeightRatio then faceWidthRatio. I still need to check setScale's parameter order in its declaration. If I'm wrong, the acne and mole masks get stretched along the wrong axis on every non-square face, and nothing fails loudly. The same reordering applies in both the acne and the mole branches.

The makeup path depends on a reset contract. After each face, renderFace clears the mask buffer on makeupEffect and tempMakeupEffect, and the setup step rebuilds it only when the buffer reads back as null. With the rename, the clear becomes setVertexBuffer(null) and the check becomes getVertexBuffer() == null. These two sides must refer to the same field. Otherwise a second face would reuse the first face's mask, or the mask would be rebuilt every frame. The null-safe calls on the optional effects stay as they are.

Other call sites still need a look. process becomes getMaskTexture and blend becomes applySpotRemoval, with the same arguments. Both branches use applySpotRemoval: the direct acne blend and the one that first merges the mole mask into a temporary target. releaseCache must call releaseMaskCache so that cached spot masks are still freed. The teeth filter now uses setCoordinates while the nasolabial filter uses setVertexAndTextureCoords. That asymmetry follows the current classes, and I should confirm both signatures still take vertexes first, then texture coordinates.

A test should render a face whose width and height ratios clearly differ with acne enabled, then compare the result against a known-good output. That catches an axis swap. It should render two faces with makeup and check that each face gets its own mask, which tests the null-reset rebuild. It should also check that the landmarks and face rect from toGL().array match the earlier conversion value for value.